The push-status services crash when Android starts them with a null intent, for example on a sticky restart, or with an intent that lacks the expected extra. We want them to skip the broadcast quietly in those cases rather than throw a NullPointerException and take the app down.

Today MyqueCancelService.onStartCommand builds a fresh MyquesCancelStatusVo and then overwrites it with intent.getSerializableExtra("cancel"). It goes straight on to copy qid and status into a PushStatusVo. If the system restarts the service with a null intent, the extra read throws. If the intent carries no "cancel" extra, myque_cancel is null and getQid() throws. Other status services have the same pattern, with "status" as the key.

I will make the extra read yield null when the intent is null, then return super.onStartCommand early whenever the vo is null, so nothing is broadcast. I prefer this over handing receivers an empty or partial PushStatusVo, because receivers tell messages apart by type and a default value could be misread. Returning via super keeps the existing start-mode behaviour. The sibling services need the same guard. Those that forward the whole object, such as BoardService, only need the intent check. A test should start the service with a null intent and with an intent missing "cancel", and assert that there is no crash and no broadcast.